The job role tile adapter loads its icons through a hand-built SVG request chain of classes with unclear names (d_2, c_2, g_2, e_2). It also has no way for callers to fill or reset its list except by reaching into items directly. This is hard to read and hard to maintain, and it differs from the sibling home-screen adapters. I want role icons loaded with the project's ordinary Glide image loading. I also want the adapter to offer proper ways to replace and append role entries, matching the other home adapters, so screens stop poking at internal state.

Right now onBindViewHolder lazily creates a shared singleton loader (d_2.d). It builds a request that decodes into PictureDrawable from the Glide-style request manager, attaches a layer-setting listener, and optionally applies a size override. That override applies only when both svgLoader.b and svgLoader.c differ from -1. The request then loads Uri.parse(item.code) into holder.image. None of these helper types has a readable name or a clear contract. The shared static state also means any code that touches d_2.d could change how every tile sizes its icon. The list itself is created empty in the constructor, and the class comment says callers fill items themselves.

I am replacing the chain with a single Glide.with(context).load(uri).into(holder.image). That removes the PictureDrawable import and all the opaque helper imports. I considered keeping an SVG-specific request and only wrapping it in a named helper. But that would keep the singleton and the size flags that nothing here explains. The sibling adapters already load images through one plain call, and matching them is the simpler path. One thing still needs a check: whether the role icon addresses really point at SVG resources. If they do, Glide's default decoders probably won't render them. Then the fix belongs in the module's registered decoders, not back in this adapter.

For the list, I'm adding a clear method that empties items and notifies. I'm also adding addRoles(List<Option>), which appends the entries and notifies, and ignores a null list. This mirrors the addCards and clear pair that the premium jobs, career news, banner, companies hiring and header adapters are getting. I'll update the class comment to say the list is filled through addRoles. Any caller that currently writes into items directly has to move to these methods, so the fragments or activities that feed this adapter need a look.

Tests should check four things. First, a new adapter reports zero items. Second, addRoles with a list raises the count by that list's size and keeps order. Third, addRoles(null) leaves the count unchanged and does not throw. Fourth, clear returns the count to zero. A binding test should confirm that the title is set from name and that an image load is issued for the Uri built from code.